The image view manager's corner-radius handling converts each radius through a React Native utility that is only reachable by an opaque single-letter name, `v.a`, imported from `com.facebook.react.uimanager.v`. The same helper is used this way in other view code across the project. The goal is for these call sites to use React Native's readable, documented dp-to-pixel conversion instead. The corner-radius behaviour should stay exactly as it is, and readers should be able to see at a glance that the values are converted from dp to pixels.

Today the corner-radius setter works like this. If the map has a "cornerRadius" key, that value is converted and applied to all four corners, and the setter returns early. Otherwise each of the four per-corner keys is read, missing ones default to 0.0f, and they are passed in the order top-left, top-right, bottom-right, bottom-left. Every value that is present goes through `v.a` before reaching `setCornerRadii`. The nearby comment calls this "v.a" without saying what it does. Other places in the project use the same helper to turn dp into pixels, such as list scroll offsets, loading-layout sizes and border width. So `v.a` is almost certainly React Native's `PixelUtil.toPixelFromDIP`.

I will import `com.facebook.react.uimanager.PixelUtil` in place of `v` and call `toPixelFromDIP` at all five sites. I won't add a local helper that wraps the conversion. This file only needs the standard call, and other files are making the same swap, so the naming stays consistent. The control flow stays the same: the single key still takes precedence, the early return is kept, missing corners still become 0.0f rather than being converted, and the argument order does not change. The comment that mentions v.a is now stale and should be updated to refer to the dp-to-pixel conversion. Before this builds, I still need to confirm that `PixelUtil.toPixelFromDIP` accepts a double, since `getDouble` returns one, and that it returns a float.

Other files also use the opaque names `e.a` and the event dispatcher's `a`, and they are moving to their readable equivalents at the same time. A test should check three things. A map with only "cornerRadius" should give four equal pixel radii. A map with only "cornerTopLeftRadius" should round just that corner and leave the rest at 0. When both kinds of key are present, "cornerRadius" should win.